Scrolling to the end of the highlights or news list can ask for the same next page more than once while one is already loading, which duplicates rows. Schedules grouped by league fall back to grouping by date once a further page arrives. Paging should fetch each page once and keep the chosen grouping.

FragHighlightMatches has a `loading` flag that its scroll listener checks, but nothing ever sets it true, so only `hasMore` guards against repeat requests. FragNews clears `loading` only on success. I set `loading` true when a load starts and clear it in the shared callback path, so a failed page can be asked for again. The highlights callback probably needs the same clearing, and I still need to check that. FragScheduledMatches always calls `groupByDate` after appending a page. It should call `groupByLeague` when `filterType` isn't 1.

The tests need to reproduce a fling. Its last frames each reach the end of the list, so the scroll listener fires several times. I'm moving SchedulesTest's private `scrollToEnd` into the test base as `scrollToEnd(RecyclerView)`. It scrolls back 300 and then forward to the end, so every call is a fresh scroll event. HighlightsTest and VideosNewsTest call it three times and then assert that the list settles at exactly 30 items. SchedulesTest switches to league grouping before paging, then asserts there is one header per distinct league.